The unfollow confirmation dialog in the shelf list names its click-handler parameters `v2`. The numeric suffix suggests an outer `v` that does not exist, which makes the code confusing. I want plain, conventional names here, matching the cleanup of similar leftover names elsewhere, with no change in behaviour.

In the shelf list fragment, the unfollow dialog wires `btnCancel` and `btnRemove` with lambdas that take a parameter called `v2`. That parameter is passed straight into `dismissDialog` and `unfollowComic`, whose own `View` parameters are also named `v2`. Neither method reads the view. `dismissDialog` only dismisses the dialog, and the lines I have of `unfollowComic` only dismiss it and go on with the removal. So the name carries no meaning and only makes a reader look for a `v` that isn't there.

I'm renaming the parameter to `v` in the lambdas and in both method signatures. I'm keeping the parameter rather than dropping it. The methods are public, and `dismissDialog` is static, so other code may call them with the current arity, and changing the signatures would widen the change. That still needs a check. A rename of a parameter doesn't affect callers or behaviour, and it fits the other renames going in alongside, such as `start2` becoming `start` and `p1`/`p2` becoming descriptive names. No new test is needed. The existing dialog behaviour should keep passing: cancel dismisses, and remove dismisses and then unfollows.